In the FillWordsGenerator generation loop, the local set that tracks words already on the grid is called `placedWords`. The name is longer than it needs to be and doesn't read cleanly next to `words`. I'd like it renamed to a shorter name, with the generator behaving exactly as it does now.

The loop seeds the random source and prints the seed to stderr. It then walks `words` by `currentId` and skips any word the set already holds. Otherwise it tries `placeWord(word, requiredIntersection)`, and on success it records the word, turns on `requiredIntersection` and resets `retries`. It returns true once the set's size equals the number of distinct words in the list. The problem is only the set's name: `placedWords` sits right next to `words`, and I'd rather call it `placed`, which is shorter and still says what it holds.

This is purely a rename of a local variable, so every use inside the method has to change: the contains check, the add, and the size comparison. Anything after `retries++` that might reference the set also needs a look, and I must make sure no other local in the method is already called `placed`. No test should be needed beyond confirming the generator still compiles and returns the same result for a fixed seed.